The feedback screen talks to the Umeng feedback SDK through cryptic single-letter names (the class `k` and its methods `b()`, `a()`, `c()`). This makes the code hard to read and maintain. Feedback submission should work through the SDK's readable, documented API instead, with the same behaviour: the text is recorded and synced when a network is available, and kept on screen otherwise.

Right now FeedbackActivity holds a com.umeng.fb.k, builds it with the activity as context, and on submit calls b().a(content) to record the text and then c() to send it if NetUtils.checkNetWork reports a network. The names give no hint of what each call does; only the inline comment explains it. I want the activity to use com.umeng.fb.FeedbackAgent, with getDefaultConversation().addUserReply(content) to record the reply and sync() to send it. I'll keep the call order and the network branch unchanged. The reply is still queued before the check, so with no network the screen stays open and keeps the text. The comment should name sync() instead of c().

This only works if the Umeng library the project links against actually exposes FeedbackAgent with these methods. So the dependency, and any other callers of the old names, still need a look. A check should confirm two things. First, submitting with a network adds the reply, syncs, shows "提交成功", clears the field and finishes. Second, an empty input still shows the "not allowed to be empty" toast without touching the agent.